The bar model's field names don't match what they hold. The column stored as theme_bar lives in `layoutMode`, style_item lives in `showText`, animation lives in `rows`, state_bar lives in `spacing`, and state_search lives in `padding`. Readers misread the code because of this. The fields and their accessors should be renamed to say what they actually mean. Stored values and behaviour stay the same.

Right now the cursor-to-bar mapping in BarDatabase puts column 3 into `layoutMode` and column 4 into `showText`. Column 9 goes through `setRows`, column 12 into `spacing`, and column 14 into `padding`. The writers in SidebarDatabase make the meaning plain. They store `layoutMode` as theme_bar, `showText` as style_item, `getRows()` as animation, `spacing` as state_bar, and `padding` as state_search. BarModel's `init` also sets `layoutMode` per bar type, which is really a theme choice. The editor fragment treats `showText` as an icon-only/icon-text style.

I'll rename the fields to `themeId`, `itemStyle`, `animation`, `barState` and `searchBoxState`. The accessor pair becomes `setAnimation`/`getAnimation`. `opacity` becomes `offsetX`. Column order and the inverted showLabels mapping (a stored 0 means shown) stay exactly as they are, so existing rows read back identically. Every read and write site has to change together: cursorToBar, the insert and update paths, `copyFrom`, `init`, and the editor's `findPosition` call. I'll also update comments that name the old fields. Other users of the old names probably need a look. A round-trip test should insert a bar and read it back, and check that each renamed field keeps its value and that showLabels still inverts correctly.